The application class keeps per-match check-in state under "favourite" names: a favouriteBus, a favourite array, setFavourite, isFavourite and getFavouriteBus. The parameter is called clubId, but MatchActivity passes match ids, and the bus already carries MatchCheckinEvent. Anyone reading the screen code is told a match is being favourited by club when it is really being checked into. The names of the bus, the stored state and their accessors should say that they track match check-ins keyed by match id, and behaviour should stay the same.

Today the application holds a lazily created PublishSubject of MatchCheckinEvent, stored as favouriteBus, and a SparseBooleanArray called favourite. setFavourite(clubId, isFavourite) writes into the array and emits a MatchCheckinEvent. isFavourite(clubId, defaultValue) reads the array back and falls back to the caller's default for ids never set. The only callers I know of are in MatchActivity. They pass match.getId() during the optimistic check-out, when restoring on error, during check-in, and in the resume path that compares stored state with the screen's checkedIn. So the key is a match id and the meaning is check-in. Both the "favourite" wording and the "club" parameter name mislead. That matters more because a separate club follow state sits right next to it.

I rename in place and do not fold this into a generic id-to-boolean store. The sibling buses for follow, notify, venue check-ins and likes all use their own fields and accessors, so one more well-named pair fits the class. The field becomes matchCheckins and the bus becomes matchCheckinBus. The methods become getMatchCheckinBus, setMatchCheckedIn(matchId, checkedIn) and isMatchCheckedIn(matchId, defaultValue). Lazy creation, put-then-emit ordering and the default fallback stay exactly as they are.

Beyond MatchActivity's four call sites, anything that subscribes via getFavouriteBus() probably exists elsewhere, for example lists that show check-in badges. I need to find those subscribers and update them, or the build breaks. The compiler will catch any I miss. A test should check that setMatchCheckedIn emits an event with the same id and flag on getMatchCheckinBus, that isMatchCheckedIn then returns the stored value, and that an unset id returns the supplied default.